Document settings are read throughout the picking screens by raw numeric ids such as 2001, 2002, 1094, 2014, 1006, 1059, 1108, 1027 and 1028. A reader has no way to tell what a bare number controls without looking it up, and it is easy to type the wrong id or to miss one when searching for every place a setting is used. All these lookups, in this activity and in the other picking activities, should refer to each setting by a descriptive name. Each lookup must keep reading the same setting, so app behaviour does not change.

In the warehouse-move picking positions activity, every call to `Session.getDocumentSetting` passes a magic integer. Those ids decide real behaviour:
- 2001 switches `allowOnlyServices` and sets `request.enable_add_position`.
- 2002 sets `allow_more_than_ordered` on the SSCC move request.
- 1094 decides whether an empty document can be closed.
- 2014 is passed through `CommonFunctions.checkDocumentSetting` to decide whether the expected-amount mismatch dialog blocks closing.
- 1006 forces the number-of-packages dialog before closing.
- 1059 picks the `IFC.AllowedLocationUsageType` passed to the adapter.
- 1108 turns on quantity-deviation marking.
- 1027 and 1028 suppress the note and internal-note popups.

The comments next to these calls repeat the numbers too, so the meaning lives only in prose that can drift from the code.

The cause is just that the ids have no names. The same ids are repeated across sibling activities: issue picking also reads 2001 and 2002, and receive picking reads 2001 and 1094. Warehouse-move position details reads 1031 and 1034. So I want one shared set of named ids. `IFC` already holds nested enums like `AllowedLocationUsageType` and `WarehouseMoveLocationType`, so a nested `IFC.DocumentSetting` holder with descriptively named members fits the existing pattern. The names I'm using are `ENABLE_ADD_POSITION`, `ALLOW_MORE_THAN_ORDERED_AMOUNT_INPUT`, `ALLOW_EMPTY_DOCUMENTS_TO_BE_CLOSED`, `DO_NOT_SHOW_MESSAGE_WHEN_AMOUNT_DIFFERENT_THAN_ORDER`, `SET_NUMBER_OF_PACKAGES`, `LOCATION_USAGE_TYPE`, `ALLOW_PRODUCT_QUANTITY_DEVIATION`, `HIDE_DOCUMENT_NOTE` and `HIDE_DOCUMENT_INTERNAL_NOTE`.

Making it an enum with a wrapper overload of `getDocumentSetting` would give type safety, but it would touch the Session API and every caller at once. Plain int constants keep the existing signature, so each call site only swaps the literal for a name. I'll check how `getDocumentSetting` is declared before deciding. Whatever I pick, each constant must carry exactly the old value. A single wrong digit would silently flip behaviour, such as letting empty documents close or hiding notes.

Edge cases are about keeping things identical, not adding logic. The comparisons stay as they are:
- `== 1` for 2001, 2002, 1006, 1108, 1027 and 1028.
- `1 !=` for 1094, combined with `CommonFunctions.isDocumentEmpty`.
- The `checkDocumentSetting(..., 0, true)` call for 2014.
- The raw int fed to `AllowedLocationUsageType.valueOf` for 1059.

I'm not touching the surrounding comments that cite the numeric ids. They still tell a reader which setting a name stands for.

Elsewhere, the sibling activities get the same replacement: issue picking for 1098, receive picking for 1090, 1092, 1093 and 1035, and warehouse-move details for 1031 and 1034. In warehouse-move details, 1034 is read into a local called `extractSerialInBarcode`, but the name I'm giving that id suggests automatic product confirmation. The two don't obviously match, so I should check what 1034 really controls before naming it. That same file has a bare `getDocumentSetting(1031, …)` call whose result is thrown away; I'll keep it as is rather than change behaviour here. I should also grep the whole project for any remaining `getDocumentSetting(` with a numeric literal, so no call site is missed.

For tests, the useful one pins each named constant to its numeric id, so a later renumbering fails loudly. It could also check that the screens still react the same way when a mocked Session returns 1 or another value for the key settings: 2001 toggling `allowOnlyServices`, 1094 blocking empty-document closure, and 1006 routing to the packages dialog.